After a successful password login from the login page, the signed-in user is saved, but nothing in the rest of the app learns about it. Screens and components that listen for the "action.account.login" action never hear it, so they keep showing the logged-out state until they reload on their own. A login that goes through should tell the app through that action, and the password-login route test should check that the action arrives.

The password login test already drives the whole flow. It opens the "/login/password" route, ticks the privacy box, enters phone and password, presses login, checks the POST body, and confirms the session's user id is 5678. `UserSession.saveUser(account, user)` stores the user and the account and then returns, so any listener for "action.account.login" is never reached. The best place for the broadcast is that two-argument `saveUser`, because it means "a login under an account", and adding it there covers every login path that uses it rather than only this activity. I leave the one-argument `saveUser` and `updateUser` alone. `updateUser` is a refresh rather than a fresh login, and it probably shouldn't fire a login event. I send through `AppRuntime.getInstance().sendAction`. I expect that to go out over the app's local broadcasts, but I still need to check that it does and that it delivers within the test's flow.

In the test, I register a receiver on `LocalBroadcastHelper` for the application right after the route starts, so it's in place before the login button is pressed. It records the action names in a thread-safe list. After the existing session check, I assert the list contains "action.account.login". This pins the user-visible contract that a login tells the app. The existing `UserSession.clear()` at the start still keeps earlier state in the JVM from affecting the result.